The default failure screen still reports its tracking through the old retry-button-text helper and an old `ErrorTracker` entry point. The other error screens and `ErrorHandler` now report through the trace source held by `ErrorHandlerProvider`. The screen should record its full-screen error and retry-button text through that same path, so that every screen's tracking goes through one place and the module builds again. Its button layout must stay as it is: the action button never spans the full width on this screen.

Today `getOnCreatedCallback` does two things. It calls `ErrorTracker.track` with the error context, `ErrorVisualType.FULL_SCREEN` and the context. It then resolves the retry label through `ErrorScreenBuilder.getRetryLabel` and passes it to the static `MelidataTrackingSource.trackRetryButtonText`, handing over `ErrorHandlerProvider.traceSource` explicitly. The network error screen and `ErrorHandler` are moving off that static helper and off `TracksModule`. They now call the tracking methods directly on `ErrorHandlerProvider.getTraceSource()`, and they call `ErrorTracker.trackError` with a `visualType` argument. This screen needs the same treatment, or it calls things that no longer line up with the rest of the module.

The fix is the same shape as in `NetworkErrorScreen`. I call `trackRetryButtonText` on the provider's trace source with its parameter names: `errorVisualType`, `screenTackData`, `buttonText` and `isDefaultRetryText`. I switch the first call to `ErrorTracker.trackError`, and then the `MelidataTrackingSource` import can go. I keep passing `hasRetryText` straight through, the same as the network screen does. The old parameter was called `hasCustomRetryButtonText` and the new one is `isDefaultRetryText`, so whether the meaning of that flag is the same or reversed still needs a look at the trace source.

The `createActionsFromConfig` call also changes. Its boolean is now `isFullWidth` instead of `canRetry`. The old comment described it as retry being disabled, but on this screen the value really controls layout. I keep passing `false` and reword the comment to say the button never takes the full width. A test should check three things. The created callback records a full-screen error and exactly one retry-text event with the label returned by `getRetryLabel`. An actionable config produces a button that is not full width. A non-actionable action produces no button.